The viewer's menu offers "delete all", but choosing it does nothing. There is no confirmation, the pages and the download are not removed, and the viewer stays open. When a user picks delete all, they should be asked to confirm. If they confirm, every page and the download itself should be deleted and the viewer should close. This is a destructive action, so it must not run without that confirmation.

MediaViewerFragment wires each of the view model's events to a handler inside its observe block: back, cancel, end, copy, and so on. Nothing in that block reacts to a delete-all request, so the menu action goes nowhere. The view model is getting a deleteAllConfirmEvent holder. PendingPruneJob already does the real work. It walks the pending media and deletes local files and rows. If items fail, it re-enables finished and signals pending. Otherwise it deletes the whole download and sends finished, which is the screen-close event. So the fragment only needs to observe deleteAllConfirmEvent, show a ConfirmDialog, and on confirmation run PendingPruneJob(viewModel).

The job calls suspend functions such as checkFileExists and does file and database work, so it has to run in a coroutine off the main thread. I'll launch it in the view model's viewModelScope on Dispatchers.IO rather than a fragment-tied scope. That way it keeps running if the fragment is recreated mid-prune. Closing the screen is left to the job's finished event rather than done in the dialog callback. If some pages fail to delete, the viewer stays open with the remaining items. A test should check three things: cancelling the dialog deletes nothing, confirming deletes everything and closes the viewer, and a partial failure keeps the viewer open with finished active again.